The date picker listener interface from the sundatepicker library is imported under the alias DatePickerCallback in several screens. Code that says DatePickerCallback hides which library type is actually implemented. The wanted outcome is for these classes to refer to the library's DateSetListener by its real name everywhere.

Right now VehiclePartyHistoryFragment imports com.alirezaafkar.sundatepicker.interfaces.DateSetListener as DatePickerCallback and lists DatePickerCallback among its supertypes. FlightSearchFragment, CarBodyDiscountSelectBottomSheet and SelectInformationActivity use the same alias. FlightSearchFragment also imports DatePicker as DatePickerDialog. A reader who searches for DateSetListener misses these implementers. The alias name also suggests a project-local callback type that does not exist. I drop the alias and implement DateSetListener directly. That is a pure rename at the source level, so the overridden callback methods keep working as they are.

Another option is to keep one shared typealias, but a plain library name is simpler and matches what the imports already point to. In FlightSearchFragment the DatePickerDialog.Builder() calls must become DatePicker.Builder(), and I should check that no other symbol called DatePicker is imported there to collide with it. Other files that use the alias also need the same edit to match, though each import alias is local to its own file, so they would keep compiling without it. Compilation is the main check, plus a quick manual run of one date selection to make sure it still reaches the callback.